The geolocation permission flow in the location WebView test activity matches its permission result against a bare number, 2. That makes it easy for the request and result handling to drift apart. The check and its comments should refer to the geolocation request by a meaningful name.

Today `onGeolocationPermissionsShowPrompt` either calls `callback.invoke(origin, true, false)` right away, or stores the callback when `verifyLocationPermissions` fails. `onRequestPermissionsResult` answers the stored callback only when `mGeolocationCallback` is non-null and `requestCode == 2`. An empty `grantResults`, or a first entry that is not `PERMISSION_GRANTED`, counts as denied. The literal 2 has to match whatever code the permission request actually sends. The comments repeat "code 2", so a reader has to go and find the request to learn what 2 means.

I'll compare against `REQUEST_GEOLOCATION` and update both comments to match, without changing behaviour. I still need to confirm where that constant is defined, probably in this class or in `WebViewBaseActivity`. I also need to confirm that it equals 2 and that the request side uses the same constant. Request code 1, which triggers `initData()`, stays literal for now. A test should check that a granted result resolves the stored callback once, and that a result with nothing stored is ignored.